The group settings screen still extends an unclear base class `m` and wires its member list through unnamed `adapter.a(...)` overloads. That makes the code hard to read and to maintain. It should extend the standard AppCompat activity and use the adapter's descriptive child-click registration calls, consistent with the other screens that are being migrated.

Right now `GroupSettingActivity` extends `m` and calls `adapter.a(...)` twice on its `GroupMemberAdapter`. The first call passes an int array holding `R.id.ivSelect`. The second passes `DeviceSelectListener.INSTANCE`. Only the argument types tell a reader which overload does what, so the first one probably registers clickable child views and the second probably sets the child-click listener. The sibling screens, `GroupManageActivity`, `DeviceManageActivity`, `ChangeNameActivity` and `BaseActivity`, are moving to `AppCompatActivity` and to named adapter methods. This screen should match them.

I'll swap the import and superclass to `androidx.appcompat.app.AppCompatActivity`. I'll call `addChildClickViewIds` with the `ivSelect` id and `setOnItemChildClickListener` with the existing listener. The order stays the same: ids are registered before the listener. I'm not introducing a new base class, because the shared `BaseActivity` adds progress-dialog handling that this screen has no need for. I still need to confirm that `GroupMemberAdapter` exposes those named methods under the same signatures. A quick check should confirm that tapping `ivSelect` still reaches `DeviceSelectListener` and that save still works.